On the register screen, if the activity is recreated (for example by rotation) while the user is on the second step, it does not come back on that step. The user loses their place mid-registration and cannot finish. A recreated screen should show whichever step it was on.

initData either keeps the two step fragments the fragment manager hands back by FIRST_TAG and SECOND_TAG, or creates and adds them fresh. Either way, it then unconditionally hides secondFragment before committing. On a fresh screen that is right. On a recreated one, the fragment manager has probably already restored each fragment's hidden or shown state. If the user was on the second step, secondStep had presumably hidden the first fragment, so forcing the second hidden leaves the screen on the wrong step, likely an empty container. The controls for the second step, such as complete_btn, are then not reachable.

The fix is to hide secondFragment only where both fragments are newly added, and otherwise trust the restored visibility. I prefer this to recording the current step and reapplying it myself, because the fragment manager already carries that state. A recreation while still on the first step is unaffected: second was hidden then and stays hidden. I'll also update the initData comment. The account test should recreate the activity after typing the password on the second step, then tap complete_btn and expect registration to proceed.